After paying a charge bill in the buy screen, the app polls the bill detail until it returns a group id, then opens the chat. If the group id never arrives, polling goes on every 1.5 seconds without end, and the user is stuck behind a loading dialog. The bill polling should be capped the same way order detail polling already is. Once the retries run out, the loading dialog should close and the user should land on the order detail page for that order, with the main screen underneath, instead of waiting forever.

In BuyActivity, the callback of requestChargeBillDetail checks whether the response carries data.data.gid. If not, it builds a MSG_BILL_DETAIL message with BuyActivity.orderId in its bundle and posts it to the handler after 1500 ms. The handler answers MSG_BILL_DETAIL by calling requestChargeBillDetail(orderId) again. Nothing counts these rounds, so a bill whose group id never shows up loops forever. The order path avoids this because the handler raises mCycleRequestCount before calling requestOrderDetail, and a limit is checked against that counter.

The simplest fix reuses mCycleRequestCount for the bill path rather than adding a second counter. The two polls should not run at the same time in one purchase flow, though I should confirm that. The handler raises the counter before each bill retry, just as it does for orders. The callback schedules another retry only while mCycleRequestCount < 3. Since the counter starts at 1, that gives the first request plus at most two retries. When the limit is reached, the fallback calls dismissDialog(), starts OrderInfoDetailActivity with the orderId extra, and calls AppManager.getAppManager().showActivity(MainActivity.class). That matches how the order flow probably ends, and I'll check its give-up branch so the two behave the same. The field comment and the handler comment should now say that the counter covers both polls.

Edge cases: the counter has to be back at 1 before a bill poll starts. If an order poll ran first and left it high, the bill poll would give up at once. I need to check where mCycleRequestCount is reset. The odd mix of the static field in the bundle and the orderId read by the handler stays as it is. A test should pin down three cases. A response that never has a gid leads to exactly three requests and then one launch of OrderInfoDetailActivity with the right orderId. A gid on the second try goes to the chat through OrderUtil.goToIMFromOrderDetail. The dialog closes in both cases.